The client classes that this wrapper drives have changed their public API, and the wrapper no longer builds against them. The device id is now exposed as a property instead of getter and setter methods. The BLE client and the socket client manager now expect the message transmitter as a shared flow of value and int pairs. The connect-failure response names its description field differently. The wrapper should compile again and behave exactly as before: same routing per channel, same device-id checks, same error text on connect failure. Every send and connect path goes through this object.

This object routes every request to one of three channels: BLE_CHANNEL_LOCAL, SOCKET_CHANNEL_LOCAL and SOCKET_CHANNEL_REMOTE. getLocalBleClient looks up a NewBleClient by BleHelper.CURRENT_IMEI and attaches the shared msgTransmitter on every call. getLocalSocketClient and getRemoteSocketClient pass the same transmitter to the socket client manager. The device id is read and written through getDeviceId and setDeviceId in several places: the getDeviceId and setDeviceId helpers, the guard that cancels mJob when the connected BLE device differs from the current device's imei, the similar guard in the send path, and the check that drops local socket requests when the client has no id. Those call sites now fail to compile because the clients expose deviceId as a property.

The transmitter is the second break. The BLE client no longer takes a plain property assignment; it takes a setMsgTransmitter call typed as MutableSharedFlow<Pair<Any, Int>>. The manager's getLocalSocketClient and getRemoteSocketClient probably want the same type. The shared field in this object presumably has a different generic signature. I could retype the field itself, but its emitters and collectors probably depend on that declared type, and the fix would spread well past these call sites. I'll cast at the three call sites instead. Generic arguments are erased at runtime, so the cast only checks that the object is a MutableSharedFlow. The compiler will warn that it is unchecked. Collectors keep receiving the same objects. I still need to look at whether any emitter puts something that is not a Pair<Any, Int> into the flow, because the clients could then fail when they read from it.

The third break is in the connect-exception branch. The SocketDataBaseRsp built with SocketResultCode.RESULT_CONNECT_NOT_BUILD passes "socket connect exception" as message, and that parameter is now called resultDesc. The text stays the same and only the field it lands in changes. Code that reads that response probably reads the old field name too. I'll check those readers so the description is not lost on the way to the UI.

I want the null handling to stay identical, since these branches decide whether a job gets cancelled. With the safe-call assignment getLocalBleClient()?.deviceId = imei, nothing is assigned when the client is null, which matches the old safe-call setter. Reading getLocalSocketClient()?.deviceId and then calling isNullOrEmpty still treats a missing client the same as an empty id, so the silent drop happens in both cases. In the mismatch guard, an empty imei or an empty deviceId still keeps the running job. Cancellation still needs both ids present and different.

The property setter could carry side effects that the old setDeviceId did not, or lose some it had. I'll check that both client classes still keep the id in plain storage. If they do, calling getLocalBleClient twice in one branch, once to read and once to write, behaves as before. The transmitter is also re-attached on every lookup as before, so setMsgTransmitter needs to be cheap and idempotent.

Tests should pin down several behaviours. getDeviceId and setDeviceId should round-trip for each channel name and do nothing for an unknown one. The BLE mismatch should cancel mJob and store the current imei on the client, and an empty id on either side should leave mJob running. A local socket request without an id should be dropped before anything is emitted. A connect failure should emit a RESULT_CONNECT_NOT_BUILD response whose description reads "socket connect exception". The BLE client returned by getLocalBleClient should carry the same transmitter instance this object emits into.